The reconnect processor posts its "reconnect begins" event as the bare number 3010, and several other request processors post bare numeric codes the same way. Readers and listeners can't tell what these numbers mean or keep them in sync with the receiving side. The event codes should be named.

Today ReqReconnectProcessor.doRequest clears the reconnect sync flag through setDoneSyncForReconnect(false), then posts a BizMtNotice wrapping a TMessageEvent built from the literal 3010, then calls super.doRequest. Listeners probably switch on the same value, but nothing ties the two sides together except the number. The comment only says "Event 3010", so the meaning has to be guessed. I'll use the named constant from HandlerMsg, WHAT_APP_RECONNECT_BEGIN, which fits the existing message-code utility. I won't add a per-class constant, because other processors post their codes the same way and should share one source.

The constant must equal 3010 so that the event on the wire stays the same. The ordering of the flag reset, the post and the send stays as it is. The comment that names 3010 should still be accurate but is worth a look. The sibling processors change in the same way: 1109, 1084, 4003, 1054, 1026, 11021, 407, 302, 3013 and 1091. Receivers that compare against literals still need a look. A test should assert that the posted event's code equals 3010.